When several resolvers look up variables for the same document at the same time, a later one can get the cached list while it is still empty or half filled. It then misses variables or reads a list that another thread is still writing to. Also, documents that are never edited stay in the variable cache forever, because an entry is only dropped on an edit. Resolvers should always see a complete variable list for a document, and closed or discarded documents should not be held in memory by the cache.

Today, when the resolver misses in FILE_VAR_CACHE, it puts a new empty ArrayList into the map under the lock and registers LISTENER on the document. Then, outside the lock, it fills that same list from VariablesController. Any other resolver that reaches the lock in that window finds the entry, keeps inCache true, and goes on with a list that is empty or being appended to with no synchronization. The map is also a plain HashMap keyed by IDocument, so it holds a strong reference to every document it has seen until that document is edited.

I still want the slow variable lookup to run outside the shared lock, so I keep that structure. The miss check stays under the lock, but I build the complete list first into a local, then take the lock again and re-check the map. If the entry is still absent, I publish the filled list and register the listener. If another thread got there first, I use its list and drop mine. This way two threads that miss at the same time may both load, but only one list is cached and the listener is added only once. No list is visible in the cache before it is complete. Switching the map to WeakHashMap lets unreferenced documents be collected. That only works if the cached Variable objects do not reference the document strongly, and that probably still needs a look.

I also need to check that the listener's code that drops an entry still removes it under the FILE_VAR_CACHE lock, since entries may now vanish on their own. Tests should pin down three things. Concurrent first lookups all get the full variable set. Both lookups end up with the same cached list instance. The listener is registered exactly once per document.